Several methods in the search code store a freshly built object in a local variable and then return that variable on the next line. The same pattern appears elsewhere in the project. This adds noise and trips static-analysis warnings. The code should be tidied so that each method returns the value directly, with behaviour unchanged.

In PM_SearchLucene, two methods do this. The one that looks up a picture by key builds a Result from pic, milliseconds and seqString into res and then returns it. The one that builds the query parser creates a QueryParser with an empty default field and a StandardAnalyzer, assigns it to parser and returns that. Neither local is used for anything else, so returning the constructor call directly is equivalent. The null check on pic and the comment about the empty default field stay as they are.

I keep the change mechanical and do not touch the constructor arguments. The same cleanup fits PM_Picture's path builders. In PM_LoadStartup, the start value for the progress bar is always 1 whichever branch runs, so passing 1 directly is equivalent. No new tests are needed. Existing search tests should still pass, and a check that a missing pic_key still yields null would pin down the unchanged branch.